The cloud account screen's view model calls its logging, toast and RxJava pieces through short, unclear names such as `h.a.z.b`, `b.b` and `h_2.a`. These do not read like the public APIs of the libraries the project uses. They also no longer line up with the shared HTTP observer base class, which is moving to the real RxJava types. The view model should use the libraries' real public names, so it compiles against the shared observer and can be read and maintained. The screen must behave exactly as it does now.

Today `CloudAccountViewModel` overrides `onStart` with a parameter typed `h.a.z.b`, in both the fetch and the save observers. It logs the fetched bean through `com.blankj.utilcode.util.b.b`. It shows each validation prompt in `submit()` through `h_2.a`. The shared `HttpObserver` is being switched to implement `io.reactivex.Observer` and to declare `onStart(d: Disposable)`. Once that happens, these overrides no longer match a base method and the file stops compiling. So the parameter type has to become `io.reactivex.disposables.Disposable` in both places.

While I am here, I replace the other unclear calls with the library's named utilities. That means `LogUtils.d` for the debug log of the fetched data and `ToastUtils.showShort` for the prompts. The other view models in this change do the same for toasts, so this keeps the codebase consistent. This file already writes these calls fully qualified inline. I keep that form rather than adding imports, so the change stays small.

Behaviour should not move. `submit()` still checks name, card type, ID number and bank number in that order. It still returns after the first missing field, so only one prompt shows, and the prompt texts stay the same. Both `onStart` overrides still set `loading` to true. A test should check three things. A blank name shows "请输入姓名" and never reaches `saveCloudAccount`. A filled form does reach the save call. Subscribing to either request flips `loading` on.